The survey screens still reach the view model and the Responses model through old getter/setter names. SurveyFragment even uses `detailOnPause`/`detailAvailable` while SurveyDetailFragment uses `isDetailOnPause`/`isDetailAvailable`. The view model also uses the deprecated `Transformations.switchMap`. Callers should use one consistent, idiomatic Kotlin API, with no change in behavior.

In `onResume`, SurveyFragment marks the view model as home and clears two detail-screen flags through `detailOnPause` and `detailAvailable`. SurveyDetailFragment already reads `isDetailOnPause` and sets `isDetailAvailable`, so the two screens name the same state differently. The cleanest fix is to settle on the `is…` property names the detail screen already uses. Keeping both spellings would leave two ways to touch the same state. The same loop also reads `response.isResponded` as a property. On Responses, `isResponded` and `isTestQuestion` become functions, so every caller has to call them.

Other callers need the matching update: QuestionsAdapter and SurveyDetailFragment call `isResponded()`, and SurveyDetailFragment and QuestionFragment call `isTestQuestion()`. Explicit getters and setters give way to properties: `currentItem`, `questionModified`, `primaryColor`, `mapScales`, and `logout` on the preferences. `getSurveyDetail()` becomes `requestSurveyDetail()`. The view model moves to the `switchMap` extension. A test should check that `onResume` still leaves both detail flags false, and that `startedSurvey` turns true when any response is answered.